The generated dependency-injection component for the infant car seat dashboard is hard to read and maintain. Its members-injector field and the wrapper around most of its module-provided providers go through short, unclear names, so nobody can tell at a glance which providers are cached per component and which build a fresh object on every call. The same unclear names appear in the other generated components. I want these references to use descriptive names across the component, in line with its sibling components, while the object graph, scoping and initialization order behave exactly as they do now.

Right now the dashboard component imports `c.b_2` and declares `activityMembersInjector` as `b_2<ICSDashboardActivity>`. In `initialize`, most module factories are passed through `c.c.a_2.a(...)`: the fm device interactor, product family id, children repository, insider service, notifications, notifications service, the three fragments, the fragment manager and the download service. Other providers are used exactly as they are built. These include `okHttpClientProvider`, the dashboard status service factory and `transitionsProvider`. From the names alone you cannot tell that `a_2.a` is the wrapper that makes a provider hand back a single cached instance, or that `b_2` is a members-injector type.

The cause is only naming. The wiring itself is fine, but anyone editing it has to guess what these calls mean. I plan to switch the field type to `dagger.MembersInjector` through its import, and every `c.c.a_2.a(...)` wrapper to `injection.DoubleCheckProvider.of(...)`. The welcome, system check, dashboard and leveling components get the same treatment, so the naming stays consistent everywhere. There, the no-op injector from `c.c.c_2.a()` becomes `injection.MembersInjectors.noOp()`. The null check in the leveling component moves to `dagger.internal.Preconditions.checkNotNull`, and its message text stays as it is.

I could add an import for the caching wrapper and call it by its short name. Instead I will keep it fully qualified at each call site, as the sibling components do. That way each assignment shows clearly that it is scoped, and it lines up with the other files. I will not refactor the wrapped expressions or merge any assignments. Each factory constructor keeps its current arguments, such as `builder.dashboardModule`, `builder.infantCarSeatModule` and the upstream providers.

The risk is in behavior, not in syntax. The comments in `initialize` say that order matters. For example, `deviceInteractorProvider` depends on `bluetoothDeviceInteractorProvider`, and `dashboardNotificationsProvider` has to come after its four inputs. So I will keep every assignment where it is. The new wrapper must cache exactly as `c.c.a_2.a` does now. I still need to check that `injection.DoubleCheckProvider.of` really has those semantics, probably including safe behavior under concurrent `get()` calls. If it does not, every scoped provider here changes lifetime without any warning. I also must not wrap a provider that is unscoped today. `transitionsProvider`, for instance, stays a plain `FmTransitions_Factory` built on the cached fragment manager. The field keeps its name, `activityMembersInjector`, and only its type changes. I should confirm that `dagger.MembersInjector` is the interface that the activity's members-injector class implements, or the assignment will not compile.

Other changes come along with this one. Any remaining references to `c.b_2`, `c.c.a_2`, `c.c.c_2` or `android.support.v4.app.b_2` in the other components should move in the same step, so the two naming schemes do not sit side by side. I still need to search the other generated components and the files that use them for leftover references.

A test should establish that the wrapped providers return the same instance on repeated `get()` calls within one component. Good candidates are the children repository, the fragment manager and the download service. It should also show that an unwrapped one, such as the transitions provider or the OkHttpClient provider, returns a new object each time. Beyond that, the test should inject an `ICSDashboardActivity` through the component and check that its fields are populated. If a test can reach the leveling component, it should also check that a null coming back from the net component still fails with "Cannot return null from a non-@Nullable component method".